Music cards in the chat list misbehave once their rows are recycled. The song name and singer appear in swapped fields. A recycled card's playback-done handling can act on the song it was first bound to rather than the current one. The cover keeps spinning after a song started by tapping the card finishes. Repeated plays stack spinning animations. A card with no song URL still reacts to taps. Each card should show its own title and singer in the right places and control only its current song. Spinning should stop when playback ends, and URL-less cards should stay inert.

In `MusicHolder.bind`, `mPlaybackListener` is built only when it is still null. The `DoneCallback` closes over the `message` passed to that first bind. After RecyclerView rebinds the holder to another song, the control button still hands `PlayMusicWithUrl` a callback that refers to the old message. The comment above the field describes this as deliberate, but it is the source of stale state. I want to rebuild the callback whenever the bound message changes. To do that I keep the message it was built for in a new field and compare by reference. When a holder is rebound to the same item, it keeps its existing callback.

The card tap path starts playback without starting the rotation. Its `onCompletion` restores the control button and clears `message.playing`, but it never stops the animator. If the cover is spinning when a song ends, it keeps spinning. Adding `stopRotation()` there makes both completion paths agree. Inside `startRotation`, each call creates a new `ObjectAnimator` and overwrites `rotateAnimator` without cancelling the previous one. The old one keeps running on `ivPic` and can no longer be reached. Calling `stopRotation()` first is simpler than guarding every caller. It also means only one animator runs at a time, however often it is started, which covers rebinds and repeated taps.

When `message.url` is null, the current code only shows a toast, and both click listeners stay attached. Tapping would then try to play a null URL. Since the listeners are set earlier in `bind`, the least disruptive fix is to clear them in the null branch rather than reorder the method. A recycled holder may still carry a hidden control button or a running rotation from its previous song. So that branch should also make the button visible again and stop the rotation. The text-view edge case stays as it is: both labels are still written only when singer and title are both non-null, so partial data leaves the recycled text in place. I'm not addressing that here.

The title and singer bug is a plain swap. `tvTitle` receives `message.singer` and `tvSinger` receives `message.title`. I swap them back and correct the comment to match. The click-path comment and the field comment also need rewording so they describe the new behaviour.

For tests, the chat events test already checks that both strings appear somewhere in the chat. That check passes even with the swap, so it needs to look up the laid-out music card's `R.id.tv_music_name` view and assert it shows "稻香". That view is probably what `tvTitle` binds to, which I should confirm in the holder constructor. Further useful tests would check that rebinding a holder to a new message uses a callback tied to that message, and that a null-URL card has no click listeners.